The enterprise-choice journey test no longer matches the shared demo data. The fixture now also has an expired enterprise, 过期商贸有限公司, to which user 13800000801 is invited as admin. The test never checks that opening such an invitation leads to the renewal screen telling the user the enterprise has expired. Its leave-enterprise step and its final checks also assume a user whose only link was enterprise 1. I want the journey to cover the expired invitation, and I want it to stay correct against the richer data now used by the other mine and guide tests.

Today the no-location step logs in as 13800000801 and opens 示例餐饮有限公司 straight away. The J07 leave step uses 13800000002. After leaving, the test expects the empty-state create_tips view. It also expects the server to report no enterprises and no pending invitations. The location check after joining compares the location name to "人民路店".

The shared fixture has grown. Besides enterprise 1, user 801 is now invited as admin of an expired enterprise. I use the same login to cover both cases. From one list activity I open the expired enterprise from wait_recycler_view and enter it. The result must be an EnterpriseBuyStateActivity whose screen text says the enterprise 过期商贸有限公司 has expired. Then, from that same list, I open 示例餐饮有限公司 and expect NoLocationInfoActivity as before. Reusing the list checks that the pending invitation and the current membership sit side by side.

For J07 I switch the leaving user to 801. The other new tests probably rely on 002 keeping its membership and its waiting company, so I leave 002's data to them. This has a knock-on effect. After 801 leaves, the pending invitation to the expired enterprise still exists, so the screen is not the fully empty state. I therefore assert that choose_work_enterprise_layout is GONE, that pre_recycler_view has zero rows, and that the server's getEnterprise list is empty. I no longer require getJoinEnterprise to be empty. I could have emptied 801's invitations instead, but that would weaken the expired-enterprise coverage.

For the location after joining, I compare getObjectId to 1L instead of the display name. The id is what actually identifies the chosen location, and it does not break if the fixture's store names are edited. I still need to check that location 1 is the one the join flow assigns in the fixture. I should also confirm that the tips text on EnterpriseBuyStateActivity contains exactly the string I assert.